On the order status screen, completing an order gives no feedback when it fails: the error is swallowed silently. Both the status load and the completion keep delivering results on the main thread after the activity has been destroyed, so they can touch a dead view. Failures should reach the user, and callbacks should stop once the screen goes away.

In OrderStatusPresenter, loadOrderStatus and updateOrderStatus each subscribe to a model observable and observe on the main thread. Nothing ties either subscription to the activity, so a response that arrives late is still pushed into the view after destroy. updateOrderStatus also has an empty onError, so a failed completeOrder disappears without trace. Another presenter in this codebase now hands every Throwable to ErrorHandler.handleError(view, e); ExpressPresenter no longer filters to ResultException. I'll follow that same call here.

For lifetime I'll compose bindToLifecycle() from the lifecycleProvider after observeOn. That way the view drops emissions once it goes away, and I don't have to keep Subscriptions and unsubscribe them by hand. The presenter needs that provider, so its construction probably needs a look, and so does how the activity passes it in. I'll fix the Javadoc to match. Tests should check that a completeOrder error reaches ErrorHandler, and that no callback runs once the lifecycle ends.